The open-services list adapter (ServiceListAdapter) shows nothing. It reports zero items. Even with rows, it would read the wrong game for each position, and tapping a row does nothing. A screen that lists game openings needs this adapter to show every game in the list it is given, start downloads from a row, and pass row taps to the item-click listener the caller registers.

Right now getItemCount returns 0, so the RecyclerView never binds a row. onBindViewHolder reads mList.get(position - 1), which looks like it assumed a header row that this adapter doesn't have, so position 0 would throw. onClick is empty, so the listener set through setOnRecyclerViewItemClickListener is never called, even though the item view's tag already holds the GameModel. mDownloadManager also seems never to be assigned in the constructor, so the download path would probably hit a null manager.

I'll return the list size from getItemCount and 0 when mList is null. I'll index the list directly by position. onClick will hand the view and its tag to the listener, guarded by a null check. The constructor will take the shared manager from DownloadService.getDownloadManager() rather than building a new one, so tasks started here show up in the service's task list. A test should host the adapter with real game data, check that the expected game row appears, press the download button, expect one task in the service's manager, then tap the row and check the listener gets that row's GameModel.